The stock list page stops auto-refreshing once the user leaves it and comes back, for example after switching tabs. The timer is cancelled on pause and is never replaced, so prices go stale until the page is rebuilt. Leaving the page also throws away its dialog, click listener and header views, even though it may be shown again. And when a saved scroll position is restored, the rows built can come from a different page than the one requested. After a pause the page should refresh again, and it should keep its list and show the right page.

Today `onPause` cancels `timer`. The only place a `Timer` is created is the field initializer, and a cancelled `java.util.Timer` rejects new tasks. So after the first pause, `scheduleRefresh` schedules nothing for the rest of the activity's life. On top of that, `onStop` calls `releaseResources`, which nulls `alertDialog`, `itemClickListener` and `headerViews`. A page that is stopped and then shown again inside its `ActivityGroup` is left without those. In the list setup, rows are built from `pageOffset` before `requestStocks()` runs. Since the request step can move `pageOffset` when a saved position applies, the rows built beforehand can belong to the wrong page.

I could stop cancelling the timer in `onPause`, but that would keep refreshing a page nobody sees. Instead I keep the cancel on pause and, in `onResume`, create a new `Timer` when `timer` is null. That relies on `onPause` also nulling `timer` after cancelling it, which I should confirm. I only call `scheduleRefresh` when `adapter` is non-null, meaning a list is actually shown. On the first resume the field-initialized timer is still there, so nothing is scheduled twice. I drop `releaseResources` from `onStop` and leave it to `onDestroy`; `onPause` has already dealt with the timer by then. I also move `requestStocks()` ahead of the row loop so the rows match the requested page. `IndexListActivity` shares the same timer pattern and `SelfStockListActivity` shares both the timer and the ordering pattern, so each needs the matching treatment.

A test should check three things. First, a pause followed by a resume brings periodic refresh back, and a resume before any list exists schedules nothing. Second, stop followed by restart keeps the dialog, listener and headers. Third, restoring a saved position shows the rows of that page.